On the followed-media screen, tapping to unfollow a media item removes it from the list at once. If the unfollow request then fails, for example with no network, the item stays gone and the user gets no message, so the list wrongly shows it as unfollowed. A failed unfollow should put the item back and tell the user.

The onClick handler calls remoteMedia(mediaId), then removes the item at position from list and refreshes the adapter without waiting for the server. remoteMedia posts to the follow endpoint, and its error listener only prints the VolleyError. So the UI and the server disagree after any failure. I'll keep the immediate removal because it feels responsive. remoteMedia will also take the Media object. The call passes list.get(position), and Java evaluates that argument before list.remove runs, so I capture the right item. On error, the listener adds the media back to list, notifies the adapter and shows a short toast asking the user to check the network. It appends to the end rather than the old index, because the list may have changed by the time the error arrives.

The error callback now touches the adapter, so I also want pending requests cancelled when the activity goes away. An onDestroy override that calls mQueue.stop() does this, as the other activities are getting too. A test should check that a failed request restores the item and shows the toast, and that a successful one leaves it removed.